The pie chart draws its background rectangle with a width equal to the view's height, so on views that are wider than they are tall the background leaves the right side uncovered. The background should span the full measured width. Separately, after the energy unit label's text size is computed, the stored text bounds should reflect the final font height so later layout uses the right size.

In the measuring code, mBackground gets left and top 0, bottom heightSize, and right also heightSize. That is probably a copy-paste slip, since the chart geometry is expressed in fractions of a single side and heightSize was close at hand. For a square view it makes no difference. For a wide view the background stops at a square and the rest is left unpainted. Setting right to widthSize fixes it. The geometry fractions stay tied to the chart side.

In the energy unit text sizing, the paint's text size is scaled from a measurement held in bounds2. However, this.bounds is left holding whatever was measured before the final size was applied. I will reset this.bounds to a 1-wide rectangle whose height is descent minus ascent at the new size. That gives a stable line height that does not change with the glyphs, which a text-bounds measurement would. I still need to check which code reads this.bounds afterwards. A test should check that the background width equals the measured width on a non-square view, and that the bounds height equals the paint's descent minus ascent after resizing.